The comments in the POST_NOTIFICATIONS result callback still refer to the dialog call by its old unclear name, e0(false, false). That method now has a readable name, so the comments should use that name. Otherwise anyone reading how the dialog gets closed is misled.

The callback on DialogResultListener handles the result of the POST_NOTIFICATIONS request. Its doc comment says every path ends by closing the dialog, except the "already granted" return in the else branch. The inline comment in that else branch explains that 0 is PackageManager.PERMISSION_GRANTED, and that returning there skips the closing call so the dialog is left as it is. Both comments name that call as e0, which is unclear on its own and now stale, since the method is being called dismiss() elsewhere. I'm only changing the comment wording in this file. Behaviour stays the same, including the early return when ContextCompat.checkSelfPermission reports the permission as granted.

The renamed method itself is in another file, but the call sites are in this callback. I still need to check that every invocation in this callback actually reads dismiss(), so the comments match the code. I also want to confirm the old e0(false, false) arguments aren't silently lost by the rename. That is probably handled by a no-argument wrapper. No test is needed for comment text alone, but any existing test of the dialog-closing paths should keep passing.